During a level exam, moving to the next piece builds the score file path from a hard-coded "/sdcard/" root. On devices whose external storage lives elsewhere, that file is not found and the next score fails to load. The path should follow the device's real external storage location.

In kaoji_stave, when the exam moves to the next entry, global.lujing is set to "/sdcard/" plus the entry's music_path, then global.getyuepuname, then "qupu.en". The "/sdcard/" prefix is a fixed guess. On many devices the primary external storage is mounted at another path, and "/sdcard" may not exist or may not be a link to it. The path then points at nothing, and the next piece probably keeps showing stale content or fails to load. I will build the root from Environment.getExternalStorageDirectory().getPath() and keep the rest of the path unchanged. That needs the android.os.Environment import.

Other places that set global.lujing or read files under "/sdcard/" probably have the same problem and need a look. Those would include the first piece's loading and the general stave screens. The test should call nextQupu, check that TextView_text shows the expected piece name, and check that the file at global.lujing exists.